In 生产管理 → 安全教育, choosing a project from the list's project filter does not reliably give that project's educations. The list should reload for the picked project and show only its educations, including an empty list when it has none. The project row should keep showing the picked name after the rows arrive, and choosing "全部项目" should bring back every project's educations. The date-range and organisation pickers on this list, and the safety-communication list that filters the same way, should reload just as dependably. Users pick a project precisely to narrow the list.

In PreEducationFragment, every filter change ends in a call to onLazyLoad(). That covers the project wheel, the date-range result, the organisation picker result (request 21001) and the SafeEvent handler refreshList. Before that call, the handlers other than the date-range one set tvSection and organId, and most of them also post the new organ id on "update_organ_id". SafeCommunicationFragment follows the same pattern in its ProjectUtil dialog callback, its OK-result branch, its wheel handler and refreshList.

onLazyLoad() is meant for the fragment's first lazy load, so it is probably the wrong entry point for a reload driven by the user. It may do nothing once the first load is done, or it may reset state such as the shown section. Either would explain a list that ignores the pick or a project row that stops reading the chosen name. I still need to read what it actually does. The list already has a way to start a full reload: listView.forceRefresh() on the RefreshRecyclerView. That probably resets paging and goes through the normal refresh path, which is what a filter change should do.

I will replace onLazyLoad() with listView.forceRefresh() at each of those sites in both fragments. Calling the presenter directly after each filter change would be another route, but it would duplicate the refresh-and-paging handling and could leave the pull-to-refresh state out of step with the data. The EventBus post of the organ id stays where it is, before the reload, so other subscribers still follow the selection.

The test goes in SafeTest. It opens EducationTrainingActivity from its tile through SafeProductionTest.fromTile. SafeProductionTest's fragment helper is private, so it has to be widened to package visibility to reach PreEducationFragment. The test waits for the first two rows. It then taps rlSection once the row is shown with a non-zero height, and picks a project on the wheel with SiteLog.pick. It waits until the adapter's data object is no longer the one held before the pick, which is probably a sign that a fresh load replaced it, and then reads the row count.

The test should pin down three things. First, 城东隧道工程 gives zero rows, so an empty result really clears the list. Second, tvSection still reads the picked name after the rows come in. Third, switching to 沪昆高铁一标项目部 and then to "全部项目" each gives two rows, so the wheel's "all" entry at position 0 falls back to the default organ. The identity check on the adapter data makes a reload that never happens fail by timeout rather than pass on stale rows.